Tapping Proceed on the login screen with an empty user name or password leaves the screen stuck in the authenticating state, with the progress indicator showing and nothing happening. A blank tap should do nothing visible. Separately, the auto-logout login check should refuse a login only when the shift end time is actually known, rather than misbehaving when it is missing.

In login(), obsIsAuthenticating is posted as true before userName and password are trimmed and checked. When either one is null or empty, the function returns early, and nothing ever resets the flag. The UI probably binds the progress bar to that flag, so it stays up. The fix is to run the blank checks first and post true only after both pass, just before ioScope.launch. I prefer that to posting false in each early return, because the screen should never enter the authenticating state for input that cannot be submitted. obsMessage is still cleared first. A test should tap proceed with nothing entered, idle the main looper, and assert that the progress bar is GONE.

In the shift-change check, currentTime.before(shiftEndDate) runs without a guard on shiftEndDate. I'm reading that value as nullable, which fits how autoLogoutTime is treated just above. I'll wrap it in a let and compare the result to true. An unknown shift end then makes the check return false, so login isn't refused for lack of data. The other conditions, strictly after autoLogoutTime and forceLogout.autoLogout being true, stay as they are.